The pantry design-system components have been renamed across their parameters. RecipeMenuOptions now takes mainActions and bottomActions, MenuItem takes label, and SaveRecipeButton takes onClick. The recipe details top-nav menu still passes the old names (actions, dangerousActions, text, onAction), so it no longer compiles against the updated components. It needs to be brought in line so the menu and the save button keep working exactly as they do now.

The top-nav content builds a RecipeMenuOptions with three main entries and one separate destructive entry. The three main entries are step-by-step, adapt and view original. The destructive entry is delete. Each MenuItem carries an icon, a string resource and a remembered onClick that forwards a RecipeDetailsViewAction to the fragment's view model. Next to the menu sits a SaveRecipeButton, whose callback is remembered on fragment and viewEntity. The components on the other side have moved to a new vocabulary. RecipeMenuOptions hands mainActions and bottomActions straight through to PantryDropdownMenu, and its button now uses emphasized, testTag and accessibilityLabel. So this call site is simply out of date.

The fix is a pure rename at the call site. The actions list becomes mainActions, dangerousActions becomes bottomActions, each MenuItem's text becomes label, and onAction on SaveRecipeButton becomes onClick. I keep the lists, their order and the split between main and bottom exactly as they are. The menu passes them through unchanged, so any reordering here would show up in the UI. The remember keys and lambda bodies stay as they are too, so the existing comments about stable lambda instances still hold. I won't add any compatibility aliases on the components, because other callers such as the editor fragment are being migrated in the same sweep.

To test it, I'd check that the menu still shows the three main items above delete. Each tap should dispatch the same view action as before. The save button should still toggle using the saved state from the current composition.